When I ask the fragment container to show a fragment without stacking, it should go back to that fragment if popping the top back-stack entry would land on it. Today it often compares the wrong fragment, so it stacks a duplicate instead of going back, or goes back to the wrong screen. Also, a fragment class that cannot be created crashes the container instead of being logged: at startup the activity should log and close, and on a later replace the current fragment should stay. Navigation that loops (settings → page → settings) should unwind cleanly.

In replaceWithFragment, when addToBackStack is false and the back stack is not empty, the code takes mFragmentManager.getFragments().get(backStackEntryCount - 1) and compares its class name with fragmentClazz. That list is the fragment manager's internal list. Its indices do not line up with back-stack depth, and after replacements it can hold stale or null slots. So the comparison can look at the wrong fragment, or fail on a null. What I really want to know is which fragment popBackStack() would reveal.

That fragment is the one added by the back-stack entry below the top, which is index backStackEntryCount - 2. When only one entry exists, it is the starting fragment named by EXTRA_FRAGMENT_CLASS in the intent. I'll compare against getBackStackEntryAt(count - 2).getName(), or the intent extra when the count is 1. This is only right if stacked transactions are named with the fragment's class name, so I need to confirm that the addToBackStack path really passes fragmentClazz as the entry name. The isBlank guard still covers entries with no name.

Separately, Fragment.instantiate throws Fragment.InstantiationException instead of returning null. The existing null checks in onCreate, which finish the activity, and in replaceWithFragment, which keep the current fragment, never run. I'll catch that exception at both call sites, log it, and let the null path do what the comments already promise.

The test should start on the settings fragment, stack a page, then stack settings again. It then asks for the page without stacking and expects one entry left. Asking for settings without stacking should leave zero entries and a single fragment. The same test can run with no application colors configured, which goes with the null-color guards being added elsewhere.